The Toto ticket views depend on the catch-all item-view factory with numeric kinds. Its entries for the extra-matches title, the event tips and the ticket's events are buried among unrelated kinds, which makes the Toto page hard to follow and change. The Toto view construction should live on its own, and TotoExtraMatchesView should use the correct Intrinsics import.

TotoExtraMatchesView builds its list adapter with new ViewFactory2(10, this). ViewFactory2 is a large switch where kind 10 casts the target back to TotoExtraMatchesView and returns a TotoEventTitleView. Kinds 14 and 16 serve TotoSelectorView and TotoSelectorView2 in the same way. I am moving those three kinds into a dedicated TotoViewFactory in app.gambling.ui that implements Function0. ViewFactory2 keeps cases 10, 14 and 16, and they just delegate, so any caller I don't touch still gets the same views. This file then points at TotoViewFactory with kind 10 and drops the ViewFactory2 import. It also switches Intrinsics to kotlin.jvm.internal, which matches the sibling Toto views.

I am keeping the kind number rather than splitting into one class per kind, so both factories share the same numbering. An unknown kind should throw. A test should check that kind 10 yields a TotoEventTitleView built with the view's context. It should also check that ViewFactory2's kind 10 returns the same type.